Crashlytics reporting around the app is gated on a cryptic `Fabric.j()` check. Nobody reading a catch block can tell what it tests. Every guard should use the self-describing "is Fabric initialized" check, with the same behaviour, so the logging guards are readable and consistent.

In the WhatsApp card, the pie chart is filled inside a try block. When `addSeries` throws an `IllegalArgumentException`, the catch block records `whatsAppFilesSize`, `totalStorageSize` and `freeStorageSize` with `Crashlytics.setLong`, but only if `io.fabric.sdk.android.Fabric.j()` returns true. The same unclear `j()` guard sits in front of `Crashlytics.logException` in MainActivity, AppRaterDialogActivity, CrashReportHandler, BillingManager, AppsActivity and BatchLandingMessageHelper. It is probably meant to skip Crashlytics calls when Fabric has not been started, and `Fabric.isInitialized()` states that intent by name.

I am swapping the call in each guard rather than adding a local wrapper. A wrapper would be one more indirection, and the public method already reads clearly. Each branch body stays exactly as it is. I also have to update the comment in BatchLandingMessageHelper that quotes the old call, and search the rest of the project for any remaining `Fabric.j()` uses. A test should pin down that, with Fabric not initialized, the IllegalArgumentException path makes no Crashlytics calls.